The player's channel-switch callback (mode 0 reopens the player, mode 1 moves the current channel into the PiP view) is built on short, unclear helper types. Its base class, interface, equality check and return value have meaningless names. Other player and settings callbacks have the same problem. This makes the code hard to read, and it makes it hard for callers that expect ordinary Kotlin no-argument functions to use these callbacks. I want this class and its siblings to use the standard Kotlin function, lambda, equality and unit types, with no change to what switching a channel actually does.

Today ChannelSwitchAction extends g_2, implements a_2, and does its work in a method named a(). In mode 0 it finishes the holder's activity and builds an intent. If the PiP view is visible, it takes that view's channel. It adds a "channel2" extra only when that channel is non-null and f_2.a says it differs from the main channel. It then starts the activity and returns j_2.a. Mode 1 calls PlayerLayerPiPView.switchChannel with the holder's channel. Any other mode throws. The names say nothing. From how they are used, they behave like Kotlin's Lambda base class, the Function0 interface, an equality check and the Unit singleton.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll rename a() to invoke(), replace f_2.a with Intrinsics.areEqual and return Unit.INSTANCE, and update the inline comment so it names the real check. I could keep thin aliases with the old names instead, but that keeps the confusion and still won't satisfy code that expects a real Function0. One trap is that f_2.a looks overloaded. Elsewhere it is used as a non-null assertion with a message string, which maps to Intrinsics.checkExpressionValueIsNotNull and not to areEqual. Here both arguments are channels, so it is the equality form. Sibling classes such as HideMenuOptionsBuilder, ClockOptionsMenuBuilder, ApplyProviderAction and ChooseCandidateAction need the same treatment. Anything that still calls .a() on these objects probably needs updating to invoke(), and I still need to check for that.

Behaviour must stay exactly the same. A test should check four things. In mode 0 with a visible PiP showing a different channel, the intent carries "channel2" with that channel's id. There is no extra when the PiP channel is null, hidden or equal to the main channel. Mode 1 hands the main channel to the PiP view. Both modes return Unit.INSTANCE.